The HTTP wrapper is written against single-letter types such as c.q, c.o and c.br, with methods named a, h and g, so nobody can tell which call means what. It should be expressed in the standard okhttp3 API, so it reads clearly and works with the real library.

StringCallback implements q and overrides two methods both named a: one takes (o, br) and the other takes (o, IOException). For a reply it reads response.h().g() and hands the text to deliverSuccess. If that read throws, it passes response.a() and the exception to deliverFailure. When the call itself fails, it passes call.a(). The cryptic names hide what each call does, and the same names run through HttpClient, DownloadCallback and the callback interfaces, so all of them have to move to okhttp3 at once. I map the calls one to one. The interface is Callback, with onResponse(Call, Response) and onFailure(Call, IOException). h().g() becomes body().string(), response.a() becomes response.request(), and call.a() becomes call.request().

I keep the behaviour exactly as it is. Success and failure stay exclusive, and the IOException raised while reading still goes to deliverFailure along with the request. This class does not check the status code, so non-2xx bodies are still delivered as success. Adding that check would be a separate change. HttpCallback.onFailure now takes an okhttp3 Request, so the request passed to deliverFailure has to match that type. Tests should pin three cases: a body delivered as text, a read error delivered as a failure carrying the original request, and a call failure routed to onFailure, never both outcomes for one call.